The paging-list code (RefreshHelper, its callback base class and the abstract refresh-list activity) has its Javadoc and inline comments in English. The project's other comments and its team work in Chinese, so these stand out and are harder for the maintainers to read. The comments should be rewritten in Chinese and keep the same meaning. That covers page numbering from 1, pull-down reloading page 1, pull-up loading the next page, a short page being the last one, and the empty view. Behaviour must not change.

RefreshHelper wires a SmartRefreshLayout and a RecyclerView into a paged list. init(limit) stores the page size, takes the views from the callback, and adds a ClassicsHeader or ClassicsFooter only where none is set. The refresh listener calls request(1, false), and onDefaluteMRefresh(flag) reloads page 1 with flag passed on as the show-dialog argument. setData replaces the list when mRequestPage is 1 and appends to it otherwise. Its comments explain all of this, but in English, while the team reads Chinese. The work is documentation only: I leave every statement, name and signature as it is, including the oddly spelled onDefaluteMRefresh, because other code probably calls it by that name.

I translate each comment sentence by sentence so no fact is lost or added. The class Javadoc has to keep paging from 1, pull-down for page 1, pull-up for the next page, a page shorter than the page size being the last, and the empty view for an empty list. init's comment has to keep "does not load anything yet". The inline note has to keep that the layout pulls only when a header or footer is in place. setData's comment has to keep replace-on-page-1 and append-after. I write RefreshHelper, setData, isShowDialog, limit and pageindex in Latin letters so readers can still search for them.

The same translation goes into BaseRefreshCallBack and AbsRefreshListActivity, because their comments describe this same contract. One detail needs care there: initRefreshHelper loads page 1, while RefreshHelper.init does not. There is nothing to test beyond making sure the code still compiles and that the Chinese text saves correctly as UTF-8.